Several flows in the fight game do not finish the way a player expects. The opening story and the stage-10 ending should run their scrolling text and return on their own, but the tests have to push them along with a key. The ending should start its scroll from the bottom each time. A FIRE press that confirms the death box must not carry on into the menu and start "continue". The type-20 boss at half its hit points should start the boss fight. Traps should respect where a monster faces. Leaving through "More Games" should open the page once and fully end the MIDlet. The tests should check all of this.

The test suite runs every job on one shared FightMIDlet, in name order, and each job starts and ends on scene 2. Today b1 has to press KEY_SOFT_RIGHT during scene 10 to reach scene 61, and press KEY_FIRE to leave the ending. That hides the bug I care about. In the scene-10 skip and in the opening story's frameTimer == 100 branch, the canvas calls startFadeOut before changeScene(10, 61, true, true), and the same pairing sits in the menu branch that goes to scene 61. Every other scene change next to these uses startFadeIn, so the fade here probably runs the wrong way and the scene never moves on by itself. I plan to switch these calls to startFadeIn. The frameTimer == 100 check is exact equality, so the ending also needs frameTimer reset to 0 where stage 10 sets endingActive. Otherwise the text may start partway through its scroll, or past 100 so the check never matches. The test will assert frameTimer < 20 right after UP at the portal, then wait for scene 2 with no key pressed.

The death box has a subtler problem. When the fade after confirming box 35 ends, lastKey still holds the FIRE that confirmed it. A player who keeps FIRE held past the fade then drives the menu, and the menu can start "continue" and begin loading. The simplest fix is to clear lastKey when updateWipeIn(2, 4) completes, before the switch on choiceId. That way no case can read the confirming key. Filtering keys on the menu side would only guard one of the places the key could leak into. To test it, I am splitting the death setup into a helper, dieAndSeeTheBoxWait. It lets a monster with damage 100 kill a hero on 30 hit points, checks heroAction is 14, sleeps a second and checks the box is still open, so the box waits for a key rather than closing itself. The b3 job then calls keyPressed(KEY_FIRE), waits for scene 2, holds the key another 500 ms, releases it, and asserts loading is false and the scene is still 2.

The second death case follows the prologue. The old job went through a pause menu with SOFT_LEFT and the wipe. Now it only waits until getScreenY() reaches 256 after scene 61, then reuses the helper and FIRE back to the menu. That checks a death right at the start of play.

Event 305 has no case in EventManager. I plan to make it set canvas.bossFlag, and to update the class comment to match. In b1 I can reach it without a real boss. I take monsters[5], make it type 20 for the moment, set hp to half of maxHp, put state and nextState on stateBeAtt with the frame on the last one, and call updateMonsterState. Then I restore the type, assert bossFlag, and clear the flag so the later portal steps are not affected.

Monster.direction has a comment saying nothing sets it, yet checkTrap reads it, so the direction branches always act as if it were 0. I am removing the field and reading facing instead. Nothing in the tests drives checkTrap directly, so this relies on careful reading.

For "More Games", destroyApp is empty, so the game thread keeps running after the MIDlet is ended. It should set canvas.running to false. I also want the emulator's platformRequest to count calls in a volatile field, so a new last job, z2, can check that exactly one page is requested. That job runs after exit has already ended the shared MIDlet, so it builds its own with Emulator.create. It goes through scenes 1 and 2, picks menu entry 3, and waits for scene 13. After SOFT_LEFT it checks that the game thread stops within 2000 ms, that the request count has gone up by one, and that MIDletBridge no longer has a context for the MIDlet. Finally, menuEntry loops forever if the cursor never reaches the entry. I plan to cap it at seven presses so a broken menu makes a job fail instead of hang.